In RunnableTask, the constructor parameters are named `i` and `obj`, and the local in `deliverPendingValue` is named `obj`. These names say nothing about their purpose and make the class hard to read. Give them names that match the fields and values they carry, with no change in behaviour.

The constructor takes `int i` and `Object obj` and assigns them straight to the public final fields `kind` and `target`. Giving the parameters the same names as the fields lets a reader map each one directly; the `this.` qualifier already tells field from parameter. In `deliverPendingValue`, the local `obj` holds the value read from `f` under the lock on `a`. Right after the read, `f` is reset to `b0_2.k`, and the held value is then passed to `i` once the lock is released. Calling the local `pendingValue` matches the method name and its doc comment, which speaks of handing a value out at most once.

This is a rename only. The lock scope, the read-then-reset order and the call outside the lock all stay as they are, and there are no new checks or casts. Nothing else in the file needs to change, because parameter names are not visible to callers. Existing tests of the delivery path should pass as they are.